On tablets, the book detail cover item builds its action item from the full thumbnail path instead of whether the book is part of a bundle. That leaves bundle-dependent actions wrong on this screen. The cover item's actions should reflect the bundle state.

Right now `BookDetailCoverItemViewModel.bindBookDetail` calls the base binding, then publishes to `bookDetailLiveData` an item built by `createBookActionItem(presenter, initialData.arguments.fullThumbnailPath)`. The second argument is what the action item needs to decide its behaviour. The thumbnail path says nothing about bundle membership. `initialData.arguments.isBundle` already carries that flag, so I pass it instead and keep the call order: super binding first, then the fresh item. The KDoc should say the item is built from the book and the bundle flag.

I still need to confirm that `createBookActionItem`'s second parameter really expects a Boolean bundle flag. I also need to check whether any other caller still passes a path. The neighbouring `BookDetailViewModel` already takes an `inBundle` value, which probably fits. A test should bind a `BookDetail` with `isBundle` both true and false, and assert that the published item's bundle-dependent state matches each time.